The report ad dialog can only show a full native ad in its LinearLayout container, and it shares no behaviour with the app's other dialogs. It should also be able to place a native banner ad in the layout's banner slot, and it should behave like the other dialogs.

Right now ADShowDialog is a standalone class. After inflating mContentView, it looks up only native_report_ad_container as nativeAdContainer and fills it when nativeAd is not null. Nothing refers to native_banner_ad_container, so a banner ad can never be shown here. I'll make the class extend BaseDialog so it picks up the common dialog handling. That needs checking: BaseDialog probably has a constructor or abstract methods that ADShowDialog has to match. I'll also look up nativeBannerAdContainer as a RelativeLayout in the same place as the other container.

Beyond this file, the layout needs a native_banner_ad_container of that type. The code that binds a banner ad, and decides which of the two containers to show, is probably elsewhere. If the id is missing from the layout the lookup returns null, and if the view there is of another type the cast fails. The dialog should still show nothing unless its ad is loaded and not invalidated. A test should check that both containers resolve after the view is built, and that the native-ad path still fills nativeAdContainer as before.